The profile screen's data binding class, and its siblings for the posts, comments and single-comment screens, do not speak the data binding library's real API. They extend a base class and call helpers through short, unclear names such as android.a.h, android.a.q, android.a.e and single-letter methods like a(), b(), c() and f(). Against the actual library they neither compile nor read clearly. I want these bindings to build against the standard ViewDataBinding API, with the same slots, includes and pending-bindings behaviour, so the screens inflate and bind as before and the code can be maintained.

FragmentProfileBinding builds a 58-slot bindings array from an includes table and a SparseIntArray of view ids. It assigns every final view field from that array, tags the root, and calls invalidateAll(). Its dirty tracking is a single mDirtyFlags long that starts at -1 and narrows to 0x1. The pending check ORs that flag with the included placeholderProgress binding. The execute step snapshots and clears the flag under the object's lock, then forwards to the include. The logic is fine. The problem is that every framework touchpoint goes through names that are unclear and do not match the library: the superclass android.a.h, the includes holder android.a.q, the component type android.a.e, and the methods a, b, c and f.

The fix is to map each one to its library counterpart. The superclass becomes android.databinding.ViewDataBinding. The includes holder becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes. The component parameter becomes DataBindingComponent, in both the constructor and the static bind(View, ...). The pending check c() becomes hasPendingBindings(), the execute step b() becomes executeBindings(), and f() becomes requestRebind(). I am renaming, not adding a compatibility shim subclass that keeps the short names. A shim would hide the real API behind names nobody can read, and every sibling binding would still depend on it.

The trap is that a is overloaded by arity, so each call site has to be read on its own. The five-argument a(bindingComponent, root, 58, sIncludes, sViewsWithIds) in the constructor is the view-mapping step and becomes mapBindings. The one-argument a(root) after the field assignments tags the root and becomes setRootTag. The no-argument placeholderProgress.a() inside the execute step forwards pending work to the include, and becomes executePendingBindings(), not executeBindings(), because it is called on another binding from outside. Getting one of these wrong would probably still compile in some cases and fail only at runtime, so I check each by its arguments and receiver.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both overrides return false. invalidateAll() and the two renamed overrides keep their bodies apart from the renamed calls inside them. The -1 initial flag still makes hasPendingBindings() true even before invalidateAll() runs, and the lock discipline around the snapshot and reset is unchanged. Comments that mention c() need the new name too, or they would point at a method that no longer exists. The 58 in the static block, the 58 in the constructor and slot 57 for the tooltip all stay as they are.

The same treatment applies to FragmentMyPostsBinding, FragmentMyCommentsBinding and FragmentCommentBinding. FragmentCommentBinding has two setIncludes calls and three included bindings. Other binding classes in the project probably need the same pass. I still need to look at whether PlaceholderProgressBinding and the other included bindings are converted too, since the calls on placeholderProgress only compile if they are.

A test should inflate the profile layout, bind it, and check the following. hasPendingBindings() is true right after construction. It is false after executePendingBindings(). It becomes true again after invalidateAll(). It is also true when only the included placeholder has been invalidated. placeholderProgress, tooltip and profileFrame resolve to non-null views of the expected types. setVariable returns false for any id. bind() given a view with the wrong tag or a null tag still throws rather than producing a binding.